BeamListView picks how to draw a beam from the integer drawMode, and each screen sets it with a bare number from 0 to 4. The list, property, support, span and load screens should each pick their mode by a readable name, so the meanings are clear and the values cannot drift apart.

Right now BeamListAdapter sets holder.viewBeam.drawMode = 0 before setBeam and invalidate. The other callers hard-code 1 in BeamPropertyFragment, 2 in BeamSupportFragment, 3 in FragmentSpan and 4 in BeamLoadFragment. Nothing in those callers says what each number means, so a reader has to go into BeamListView to decode them, and a typo goes unnoticed. I'll give each mode a named constant in KTable in the data package (MODE_LIST, MODE_PROPERTY, MODE_SUPPORT, MODE_SPAN, MODE_LOAD) and have every caller use it. This Java adapter also needs the KTable import. I'm keeping drawMode as an int rather than switching to an enum, because an enum would force changes inside BeamListView's drawing logic.

The constants have to keep the same values, 0 through 4, so drawing does not change. The KTable fields must be readable from Java as static constants; the Kotlin fragments read them the same way. FragmentSpan, BeamLoadFragment and BeamSupportFragment probably need to import KTable too. BeamListView's own comparisons probably still use literal numbers and should be checked, and could move to the constants as well. A test should assert that each constant has its old value.